The sound and ad-setup code carries redundant casts and throwaway temporaries that only feed a return value, which IDE inspections keep flagging. Those warnings hide real ones. Clean them up so the code reads plainly, with behaviour exactly as before.

In SePlayCtl's play routine, both failure paths, the full-pool check on m_PlayNum against m_PlayMax and the no-free-slot check on Idx, assign -1 to AppId and then return it. Returning -1 directly says the same thing, but only if AppId is a local in that method. If it is a field or is read after the early return, dropping the assignment would change state, so I need to confirm its declaration first. In UpDate, m_FadeOutTime is decremented with an explicit (float) cast on time. A compound assignment already narrows to the target type, so the cast does nothing.

The same sweep covers LoadSeCtl.GetSoundId's temporary, Revers.Rev32's unused index and redundant int casts, the long casts in SeMng_SeArc, and the IconCell casts that generic findViewById no longer needs. A test should pin down that play still returns -1 when the pool is full or no slot is free. It should also check that fade-out still stops the stream once m_FadeOutTime reaches zero.